A user who has accepted and holds a received Chakad digital cheque cannot return it to its issuer from the app. Returning should work from the cheque inquiry, whether opened as a return or as a transfer. The user gives a reason, confirms and authenticates. For large cheques the bank's one-time code must be entered before the bank gives the cheque back. The app should then confirm that the return request is registered.

The Koin setup builds its module list in all(). It wires chequeModule, chakadModule and a cardsModule for card-to-card, but nothing provides a view model for a received cheque's return. The new return screen and the OTP bottom sheet both get their view model with Koin's viewModel delegate. That view model needs only BankingApi, which Koin probably already supplies. Without a binding, opening either screen would fail at injection time.

I'll add a small dedicated module with a viewModel factory for the transfer view model and put it in the list right after chakadModule. I could fold it into chakadModule instead. A separate module matches how this file groups each issue's feature, though, and keeps the return flow easy to find. Because it is declared with viewModel and not single, each screen gets its own instance. The OTP sheet therefore submits on its own view model, not the one on the return screen.

The test should start Koin from all() against the bank server. It should check that a held cheque under the OTP threshold returns after confirmation. It should also check that a large cheque reached through the transfer inquiry asks for the code and succeeds once that code is entered.